The printed-photo list screen no longer builds against its photo-list click listener and the AR facade's request callback, both of which have changed shape. Bring the screen back in line so that tapping photos and loading resource items keep working exactly as they do now.

Today the activity overrides onItemClick(View, int, boolean), which logs the choose click and, in select mode, toggles the photo's checked state. The listener it implements probably now declares this callback as onPhotoClick, so the @Override breaks. loadResourceItems passes an anonymous ARFacade.RequestCallback<ResourcesInfoResult<InfoItemsResult>>. The facade callback probably no longer takes a type parameter and now fixes the onFinished argument type itself.

I rename the override rather than keep a bridging onItemClick. A bridge would leave a dead name that nothing calls. I also drop the type argument on the callback but keep the onFinished(int, ResourcesInfoResult<InfoItemsResult>) body, so logging and paging stay the same. The adapter that fires the click, and any other implementers of the listener or the callback, still need a look. A test should pin down that a click in select mode toggles the checked state, and that a finished resource load still reaches this screen's handler.